The face-verification SDK's production endpoints are hardcoded to fixed hosts in each API task. The app needs them to follow the host the app itself is configured to use, so that changing that one setting moves all SDK production traffic together.

Today LivenessAsyncTask keeps four URL constants: test, pre, develop, and PRO_LIVENESS_URL. The production one is a literal host joined to the /sdk/faceid/3.0/%s/sdk_liveness path, and the other API tasks follow the same pattern. Production hosts are spread across many classes and don't even agree with each other, so changing the backend means editing each one, and a missed file ends up pointing somewhere else. I plan to build PRO_LIVENESS_URL from Constants.host in com.mc.mcpartner.util plus the same path, which makes the app's setting the single source.

I'll leave the test, pre and develop URLs as they are, because only production should follow the app. The existing LIVENESS_URL_CONTEXT is declared after PRO_LIVENESS_URL, so using it by its simple name in that initializer would be an illegal forward reference. I'm keeping the literal path so the line stays as close to the current form as possible. Because the constant now depends on another class, it is no longer a compile-time constant. Constants.host probably needs a check for a trailing slash and for being set before these classes load. The same rewrite goes into the OCR, close, auth, notify and faceid tasks. A test should check that the formatted production URL equals host plus the expected path for the liveness case.